The analytics events sent from the filter screen report the wrong page name. When a user taps a filter item, or when subscribing or unsubscribing succeeds, hits the subscription limit, or finds an existing subscription, the page field in the event is not the filter screen. It is the name of an inner listener or callback. That makes these events hard to group with the rest of the screen's data in reports. The events should report the filter activity's own class name, as other page-level events presumably do, so that analysts can attribute clicks and subscription outcomes to the right page.

In FilterActivity, the analytics calls to AnalyticAgent pass getClass().getSimpleName() as the page name. These are cFilterClick, pvSubscriptionCancle, pvSubscriptionSuccessful, pvSubscriptionLimit and pvSubscriptionRepeat. Each one sits inside an anonymous inner class: the onItemClick handler of the item click listener, and what look like the response callbacks of the subscription add and delete requests. An unqualified getClass() there resolves to the anonymous class, not the activity. So getSimpleName() returns an empty string for an anonymous class, rather than the activity's name. The page field of every one of these events is probably blank, which explains why they don't line up with the screen in reports.

The smallest fix is to qualify the call as FilterActivity.this.getClass().getSimpleName() at each of these sites. It names the enclosing instance explicitly, and it keeps the dynamic class name. A subclass of FilterActivity would then still report its own name, which a hardcoded "FilterActivity" string or FilterActivity.class.getSimpleName() would not. I could hoist the name into a field or helper. But with a handful of call sites, the qualified expression is clear and keeps each call self-contained. mContext and builder.mSource already resolve to the outer activity, so they need no change. Nothing else in the branching around returnCode changes: the 2049523 limit case, the 2049526 repeat case, the id handling, and the "+订阅" text update all stay as they are.

I should also look through the rest of the class, and other activities, for the same unqualified getClass() pattern inside listeners and callbacks. Those would need the same fix. To test, I'd capture the arguments passed to AnalyticAgent when I trigger a filter item click and each subscription response path. The page argument should equal "FilterActivity", and never an empty string or an inner-class name.